The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131559902. These values break silently whenever resource IDs get reassigned, and they hide which layout is meant. Each binding should refer to its layout by name, so the code stays correct and readable.

Right now P2pChatRestrictDialogBinding.inflate passes the literal 2131559902 to inflater.inflate. That integer only means p2p_chat_restrict_dialog for one particular build of the resources. If the R class is regenerated with a different order, it can point at some other layout. bind() would then fail the view lookups or the cast to ConstraintLayout. Using R.layout.p2p_chat_restrict_dialog lets the compiler resolve the ID and checks that the layout exists. This file needs an import of com.lannevel.poros.R. The other binding classes (DialogFeedbackBinding, ActivityTaskBinding and more) need the same swap, each with its own layout name.

Nothing else about inflation changes. The inflate call still uses attachToRoot false, and parent.addView still runs only when attachToParent is true. So a null parent with attachToParent true still throws. A test should inflate each binding and check that the root type and the required children resolve without error.